The player-of-the-match screen's filter state names its open/closed flag `isOpen`, on both the match-day filter and the club (team selector) filter. This no longer matches the naming used in the rest of the shared code, which is being aligned across several features. The flag should be called `isExpanded` on both filter entities. The screen must behave exactly as before. Opening, dismissing, resetting and submitting the filters should work as they do today, so the rename does not change anything users see.

The feature drives two popups through flags on its filter entities. When the match-day filter opens, it copies `matchDayFilter` with the flag set to true and seeds `newSelectedIndex` from `selectedIndex`. The team selector does the same when it opens, seeding `newTeamIdSelected` from `filterTeams`. `DismissPopupDialog` sets the flag to false on both. The helper that builds a `PotmFilterMatchDayEntity` from `newSelectedIndex` creates it closed. The initial state builds `PotmFilterTeamSelectorEntity("Select_clubs", ...)` closed. Every one of these uses the name `isOpen`, and the entities now call the property `isExpanded`. So every copy and constructor call here has to use the new name, or the module won't compile.

This is a straight rename, not a change in logic. `DismissPopupDialog` still closes both filters. The closed default in the builder and in the initial state stays false. Nothing in `ResetPopupDialog` or the selection handling needs to change beyond where it names the flag. A lighter option would be keeping `isOpen` as an alias on the entities, but that leaves two names for one concept, and the surrounding modules are being renamed outright. The UI state mapper, the lineups feature and the feed interactor are being aligned in the same way. I'd rather have every call site use one name.

Other places that read the flag also need a look and should be updated: probably the UI mapper or views that decide whether to show a popup. Any tests that build these entities by the named argument need updating too. A test should confirm that opening each filter sets `isExpanded` to true and that dismissing sets both back to false. It should also check that the initial state starts with the team selector not expanded.